In the manual dead-pixel tool, one tap on the Right button moves the cursor several steps instead of one. Left moves one step per tap, so the two do not mirror each other, and it is hard to place the cursor on a particular pixel. One tap on Right should move exactly one step, like Left.

The touch listener on rightButtonMove runs on every MotionEvent: down, up and any moves. It returns false, so the click listener also fires. The touch listener adds moveGap to deadPixelX on each of those events, so one tap advances the cursor by moveGap at least twice, and more if the finger drags. The click handler is the place that should own the step, since it fires once per tap. I will drop the increment from onTouch and keep that listener for logging, clamping the cursor to 0..viewWidth, and redrawing. I will also update its comment to say so. I still need to check that the click listener really adds moveGap. If it does not, the move has to go there rather than nowhere.

A test should send a real down/up tap to Right from the left edge. Then one Left click should come back with no toast, and a second Left click should show the left-edge toast.